The token Koin module still registers the old token-info view model. Token synchronization is now its own screen, and that screen needs a view model the module can inject. Without it the screen cannot resolve its dependencies at runtime.

`getTokenModule` declares two view models today. `SyroNiaViewModel` handles activation, and `TokenInfoViewModel` comes from a `viewmodel` package and takes two injected dependencies. The feature now has a dedicated `TokenSynchronizationViewModel` under the synchronization UI package, so I swap the registration and the import together. The new view model also takes two `get()` arguments. That matches the old constructor shape, and the module probably already provides those dependencies, such as the token repository and the `TokenApi` factory built from the "CORPORATE" Retrofit. I still need to confirm the actual constructor parameters line up with what Koin can resolve.

I'm replacing the old registration rather than keeping both, because I expect nothing still injects `TokenInfoViewModel`. I have to search for remaining `by viewModel<TokenInfoViewModel>()` usages before removing it, otherwise that screen crashes when it is created. A Koin `checkModules` or verify test should pin down that `TokenSynchronizationViewModel` resolves from this module.